The inventory operation product record that we build for sync and for the other conversion path still uses opaque, generic field names: qty, lot, objID1, partialNumber and barcode. Those names do not say what they carry. The barcode field is even filled with the product name. Anyone reading the conversion code, or matching the payload against what the backend expects, has to guess what each field is. The product record should use descriptive names for quantity done, lot, package id, package name and product name, and every place that builds it should use those names.

InventoryOperationsUtils turns each product, and each package under it, into an InventoryOperationProduct. The quantity goes into qty. The lot name goes into lot and falls back to an empty string. The package id goes into objID1 as an Int. The package name goes into partialNumber, but only when the package has no id. In the second conversion path the product name goes into barcode. The comments already have to explain these mappings ("goes out as partialNumber", "sent as the barcode"), which shows that the names do not carry their meaning. The fix is to rename the fields on InventoryOperationProduct to quantityDone, lotId, productPackagesId, productPackageName and productName, and then update every constructor call here.

I am keeping the values exactly as they are. The id still becomes null when usedIds already contains it. The quantity in the sync path is still the computed value. In the other path it is still quantityDone?.toInt() ?: 0. The package name is still only set when pkg.id is null. The lot name still falls back to "". Note that lotId now holds a lot name string, which I am leaving alone. I also update the two comments so they name the new fields. A renamed data class field breaks every caller at compile time, so the compiler will find any other construction sites. Anything that reads the object by name, such as JSON serialization or a database column mapping, needs a look, because renaming a Kotlin property can change the wire key unless it is annotated. I need to confirm which key names the backend expects.

This comes alongside other renames in the project, such as reading key_handle_type through readWriteViewModel instead of mPreference. Those are separate. A test should build products with and without package ids and with an id repeated in usedIds. It should then check each renamed field's value, check that productPackageName is null whenever a package id exists, and check the serialized keys if serialization is involved.